There is no test showing that a trip the rider cancels shows up correctly on the driver's after-trip summary. We want coverage for this case. When the rider app cancels a trip, the summary screen should say the rider cancelled it and show the cancelled-trip section. Without the test, a regression here would go unnoticed.

The after-trip tests build a driver's trip with driversTrip and then drive activities through Robolectric against the local backend. Nothing yet covers a cancellation that comes from the rider's side. The driver app has no way to make that cancellation happen, so I will simulate it. The test posts to the backend's admin cancelTrip endpoint on backend.Backend.PORT with the trip id and a reason, and asserts a 200 response. Doing it this way goes through the real server path and avoids faking a model object. The summary screen then reads the same state it would get in production.

Next I launch TripDetailAfterTripCompletionActivity with KEY_ID, an empty KEY_PARENT_ID and KEY_LAST_ID. The details probably load asynchronously, so I wait until txtTripDetailCancelledBy is no longer empty before I check it. Asserting right away would race the load. The test should pin down two things: the text equals the canceled_by_rider string, and cancelledTripView is actually shown. Checking the text alone would not catch a hidden section.

The new test uses its own phone number, 78880003, probably so its trip stays separate from the trips in the other tests.